The scene render loop uses misleading names for the local player's position. The second ground-plane coordinate is called `worldY`, even though height is looked up separately from the height map and passed on its own. Other parts of the client refer to the same actor fields by yet other names. A few helpers and statics used here also have names that don't match what they are called elsewhere. Please make the naming consistent so the axes read correctly: X and Z on the ground, with height separate. Rendering, bounds checks and camera behaviour must stay exactly as they are.

Right now this render method reads the local player's ground position as `worldX` and `worldY`. It uses the pair in several places. It uses them for the out-of-bounds test against `512 * ModelBuffer.offsetX` and `SceneLength.tiles * 512`. It uses them for the check that clears `FrameGrid.targetX` and `SceneGridRef.targetY` once the player's corner tile reaches the target. They feed the camera height lookup through `HeightMap.getHeight`, and both `SceneLoader.drawScene` and `SceneDrawer.draw` receive them as tile coordinates via `>> 9`. Height is never taken from `worldY`; it always comes from the height map and goes into the camera call on its own. So the field is really the Z axis on the ground plane, and calling it Y invites confusion with the vertical axis.

The actor fields are being settled on `worldX`/`worldZ` across the client. In the mob update code the same values are currently called `targetX`/`targetY`. In the object entity code they appear as `positionX`/`positionZ`. Both are moving to the unified names. This method has to follow, or it won't compile against the renamed field. I'm taking the rename as given and not introducing an accessor or a second field. A pure rename keeps the arithmetic identical and avoids any chance of two names drifting apart.

Several other names used here are changing at the same time, and I need to pick up the new spellings.
- `PanelTypeE.setViewport` becomes `ResourceStore.layoutPanel`.
- The `CameraState.cameraYaw` static becomes `BlendOff.intensity`.
- The method called on `FontIndex.pendingCache` becomes `drawRect`.

For the camera static, the old "yaw" label was misleading in this spot. The value is shifted right by 8 and used to raise the minimum of `temp` alongside `PacketHelper.scale`. That `temp` is the first argument to `CameraController.position`, separate from the yaw that is built from `CameraOffsets.yawOffset` and `CameraAngle.yaw`. Exactly what the new name captures still needs a look where the static is written. Here I only swap references and keep the arguments the same.

The edge cases are all about not changing behaviour. The odd comparisons must stay as they are, in form and operands: `~worldX <= ~(512 * offsetX)` and `~(... >> 9) == ~FrameGrid.targetX`. Otherwise the inclusive/exclusive bounds shift by one. `HeightMap.getHeight` takes the Z coordinate before X, so the argument order must be kept exactly. Swapping it while renaming would silently sample the wrong tile.

The comments in this method already describe X only, such as the 1280 to tile 2 example. They stay valid. The camera branch for mode -5 has the same `>> 8` pattern as the mode -2 branch and needs the same substitution. I'll also grep for any remaining `myPlayer.worldY` or `cameraYaw` uses elsewhere. Any straggler would point at the old name and break the build.

A test should pin that the renamed code produces the same results. First, a player at `worldZ` equal to `SceneLength.tiles * 512` must still be flagged out of bounds, and one just below must not. Second, a size-1 player at `worldX` 1280 whose Z maps to the target tile still clears the target. Third, the tile coordinates passed to both scene draw paths equal `worldX >> 9` and `worldZ >> 9`, in the same parameter positions as before.